Several data binding classes, including the one for the select-password-and-biometrics dialog, reach the data binding runtime through helpers whose names are unclear (`l_2.a()` and the `ViewDataBinding.a(...)` overloads). They also hand an untyped `Object` component straight to the superclass constructor. This is hard to read and probably does not line up with the library's real API, so these classes are fragile to build against it.

I want every binding class to go through the data binding library's standard public entry points for the default component, inflating and binding. Existing callers of the public `inflate` and `bind` methods must keep working unchanged, and the comments should match what the code calls.

Today the three non-deprecated factory methods (`inflate` with root and attach flag, `inflate` with just the inflater, and `bind` with a view) fetch a component from `android.databinding.l_2.a()` and forward it to the deprecated overloads. Those overloads take the component as `Object` and call `ViewDataBinding.a(...)`, with two different argument orders for inflating and binding. The result is cast to `SelectPasswordDialogBinding`. The constructor also passes `_bindingComponent` to `super` untyped. The names `l_2` and `a` are unclear and say nothing about what they do. The superclass constructor probably expects a `DataBindingComponent`, so passing `Object` through is questionable.

I plan to route everything through the library's own calls. The default component will come from `DataBindingUtil.getDefaultComponent()`. Inflation will go through `DataBindingUtil.inflate` with the layout id, parent and attach flag. Binding an existing view will go through `ViewDataBinding.bind(component, view, layoutId)`.

I could change the deprecated overloads to take `DataBindingComponent` directly. That would break any caller passing `Object`, so I will keep the public signatures as they are. Instead I will cast to `android.databinding.DataBindingComponent` at each call into the library, and in the constructor's `super` call. The comment in the three-argument `inflate` must also stop naming `l_2.a()`.

Edge cases:
- A null component passes through the cast untouched, so the nullable parameters still work.
- A non-null component that is not a `DataBindingComponent` will now fail with `ClassCastException` at the cast rather than deeper in the runtime. That seems acceptable.
- The existing cast of the returned binding still throws if the layout produces another binding type, so that comment stays accurate.
- The one-inflater overload still passes a null parent and `false`, so its view stays detached.

The same pattern appears in `OadActivityBinding`, `OadPrepareActivityBinding`, `WeightAdjustStep2FragmentBinding` and other binding classes. All of them need the identical rewrite of the constructor cast, the factory methods and the comments. Whatever code constructs these bindings probably also needs a look to confirm the component it passes is typed correctly.

A test should check four things:
- Inflating `dialog_select_password_and_biometrics` through each public overload returns a `SelectPasswordDialogBinding` with `btnBiometrics` and `btnPassword` set.
- `bind` on an already inflated view returns the same type.
- A null component is accepted.
- Attach behaviour follows the `attachToRoot` flag.